The code generators for transaction, fingerprint, key renewal, operation status and push registration still build their signing input as text. That input now needs to be a compact binary encoding, with each code still based on the current auth time window. The online "store with credentials" step, which lives in its own callback class, cannot save the user record because the save routine is private to the users manager. The manager also still calls helpers that have been consolidated under other names, and it clears a per-user server token that users no longer carry. Behaviour should otherwise stay the same.

Today the manager does several things I need to keep as they are. Activation unlocks the combined key value with the value the server returns, calls importKeysWithCredentials, and reports "Activation code incorrect" if that fails. When a password is given, it checks the password policy locally and fails with 17 before any request goes out. The update path skips the check when the password is null, because then only the key name changes. Both register paths return PCNetError(1) when there is no network. storeUserRecord updates an existing record when storageId is non-empty and creates one otherwise. Each confirmation code generator divides the time by the auth code expiration interval, builds a String through SigningDataBuilder, wraps it in PCPlainDataProvider, and calls generateConfirmationCode(2, ...).

The main need is the signing input. Everything that feeds generateConfirmationCode should be built as TLV-encoded bytes by a TlvEncoder that has the same build methods. I could keep the string builders and call getBytes on their result, but that would only carry the old text format over as bytes. The encoder should produce the bytes directly. I keep the time division, the code type 2 and the PCPlainDataProvider wrapping exactly as they are, so only the encoding of the input changes. This probably means PCPlainDataProvider has to accept a byte array. I need to check that constructor and any other code that still passes it strings.

The second need is storeUserRecord. SaltSubmitCallback decodes the base64 credentials value and stores the user through this routine, so it has to be reachable from the package. I make it package-private and not public. That keeps it out of the SDK's public surface, and it avoids copying the create-or-update logic into the callback class, where the two copies could drift apart.

The rest follows the helpers that moved. The policy check now goes through PasswordPolicy.checkPasswordPolicy, and the network check goes through Utilities.isNetworkAvailable. Both need the same signatures and results as before, because the local 17 and PCNetError(1) outcomes depend on them. Activation calls user.activate with the same two arguments. I should confirm that it still marks the user activated only when the import succeeds, as the comment there promises, and that it returns null on success. The reset routine stops nulling serverToken, since that field is probably gone from PCUser. Any other references to serverToken in the project still need a search.

The edge cases are mostly timing and null handling. Because of the integer division, the comment's example holds: with an interval of 30, times 90 to 119 all give 3 and produce the same code. The encoded input must keep that property, which it will as long as the quotient is what gets encoded. A null password must still skip the policy check in the update path. A non-empty storageId must still lead to an update when the store is reached from the new callback.

For tests, I want fixed-input checks that each generator feeds the encoder's bytes into generateConfirmationCode(2, ...), and that two timestamps in the same window give the same code while timestamps in neighbouring windows differ. I also want the weak-password path to give 17 with no network call, both register paths to give PCNetError(1) when offline, and a wrong activation value to surface an error without activating the user. Finally, storing from the online-credentials callback should create the record the first time and update it afterwards.